The app's code looks up string resources through a holder in the common package. That holder's numbers have to match the resources the app actually ships, and today they may not. The share dialog's "app not installed" toast, and other string lookups, should read from the same resource ids the running app uses, so the right text appears.

ShareDialog shows a Toast with StringRes.app_not_installed from com.ss.common when the share target is not installed. NotificationHelper also reads app_name and the channel description through StringRes. I am moving every string lookup to StringResources in com.ss.arison, probably the holder whose ids line up with the resources in the running app. I am not patching each id in the old holder separately, because that keeps two tables that can drift apart again. Here the change is small: swap the import and the one Toast reference. The dismiss-on-success branch stays as it is.

Other callers of StringRes need the same swap. I still need to check whether anything refers to StringRes afterwards before I drop it. The test should start the application from the manifest under Robolectric, confirm that ImageApplication.getInstance() returns that instance, and resolve a real string such as hide_code_set to "Hide code set" through StringResources. That proves the ids resolve against the packaged resources.